The start-up tests wait for the main screen by checking that the activity in front is MainActivity. Sometimes something else stands in front of it, such as a toast the app shows as its own activity. When that happens the wait fails or times out even though the app reached the catalogue correctly. The tests should accept a main screen that is present beneath whatever sits on top.

Today the three start tests poll with host.current() instanceof MainActivity. current() returns the activity of the last controller in host.activities. The host now also starts every activity intent it finds, and CustomToast is such an activity. So once a toast is launched after MainActivity, current() is the toast. The condition then never holds, or holds only by chance of timing. This likely hits the failed-download test hardest, since a failure may well raise a toast.

I'll add a main() method to Host that walks activities from the top down and returns the first MainActivity, or null if there is none. The tests will wait on main() != null, along with the catalogue text where they already check for it. I could instead close or skip toasts inside the host, but that would hide them from tests that want to assert on them. The toasts list will record their texts for that purpose. The assertions after each wait stay as they are.